When scrolling the thumbnail list quickly, a recycled row can show the wrong picture. A thumbnail requested for the item the row showed earlier can arrive late and replace the correct one. Each row should only ever show its own item's thumbnail.

Today getView builds a listener with ImageLoader.getImageListener for the row's imageView. It then calls imageLoader.get with the thumbnail URL plus the width suffix (screen width * 166 / 720) and discards the returned container. When the list recycles a row, the earlier request is still live. Its response is delivered to the same imageView, so an image for a different position can land after, or instead of, the right one. A static getImageListener has no way to know which item it belongs to, so a URL check inside the listener would mean writing a custom listener.

The simpler route is to keep the ImageContainer that get returns in the imageView's tag, and cancel it before starting the next request. The cast assumes nothing else puts a different object in that tag, which still needs a look. GridViewAdapter has the same pattern and gets the same fix. A test should bind a row to one position, rebind it to another before the first load finishes, and check that only the second image ever appears.